Our HTTP callbacks extend a base class with unclear single-letter names. Failure and success are both overloads called `a`, and the response body is read from a field also called `a`. That makes callbacks like the release-task submit handler hard to read and maintain. They should use the HTTP library's readable callback, response and exception types, with clear method names.

Right now `ReleaseSubmitCallback` extends `d<String>` from `com.b.a.c.a`. It overrides `a(b_2, String)` for failure and `a(i<String>)` for success, and it checks `response.a.contains("success")`. The only thing telling the two overloads apart is their parameter types, and the meaning of `a` on the response is unclear. The library is probably xUtils. I'll switch to `RequestCallBack<String>`, overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `result`. I'm keeping the behaviour exactly as it is. On failure, `uploadIndex` resets to 0 and `imageIds` starts empty. On success, the check is still a substring match for "success", followed by the toast and `loadingDialog.dismiss()`.

I can't rename only part of the code base. Every callback subclass and every anonymous callback has to move at the same time, including `SendCallback`, `LogoutCallback`, the diamond-custom callbacks, and the tests that call `getServerTime` and `HttpHelper.get`. If one is missed it won't compile, because the override would no longer match. The existing tests should still pass unchanged in intent. Server time should parse to within 2 seconds, and requests should still be reported with their outcome.